Every Photon test suite in this package sets up its own Spark session in the same way. Each one stops any active context, builds a SparkConf with the UI off, Photon on and 64m of off-heap memory, creates a DatabricksSparkSession, and stops it at the end. The only differences are the master and a few per-suite settings, yet each suite carries its own copy of this boilerplate. The copies have already drifted in how they are written. I want the shared setup defined in one place, with each suite declaring only what makes it different. The suites should test exactly what they test today.

In PhotonGroupingAggAndWindowSuite, withSession stops any active SparkContext and builds a SparkConf on "local[2]". That conf turns the UI off, sets adaptive execution to false, sets shuffle partitions to "2", enables PHOTON_ENABLED and gives 64m of off-heap memory. The suite then gets a DatabricksSparkSession from it and stops the session in a finally block. The limit, broadcast-join, subquery, plan-validation and AQE-preparation suites repeat the same body. They differ only in master, in the adaptive flag, and in one extra conf such as ROW_TO_COLUMNAR_INCOMPATIBLE_EXPR_INVARIANT_ENABLED. The duplication is the whole problem.

I'll add an object PhotonTestSession to the package. Its withSession takes the master and a varargs list of key/value settings. It keeps the Photon, off-heap and UI-off defaults fixed and applies the settings with setAll after them, so a suite could still override a default if it needs to. It also keeps the stop-active-then-try/finally lifecycle. I considered a base trait that the suites extend. I chose a plain helper instead, because the suites are JUnit classes with a private withSession, and a one-line delegation keeps their call sites unchanged. For this suite the delegation passes "local[2]", adaptive "false" and shuffle partitions "2". Once that is done, SparkConf, SparkContext, SparkContextEdge, DatabricksSparkSession and PHOTON_ENABLED are no longer needed here. The DatabricksSQLConf import then shrinks to the rollup, top-k and window rank-filter flags that the tests themselves use.

Some suites also reference PHOTON_ENABLED or DatabricksSparkSession in their test bodies, for example the AQE and validation suites. Their imports need checking one by one and should not be stripped blindly. No new test is needed. The existing tests are what pins the behaviour down: they must still pass with the same effective conf. Each suite's settings list has to reproduce exactly the keys it used to set and nothing else.